Add-ins put the IDE's standard file actions into their own menus and context menus and expect the main window to handle them. Today the main window only knows a Save action that it builds privately, so Save All, Close and Remove from IDE do nothing when an add-in offers them, and an add-in's Save may not be tied to the same handler as the File menu's Save. The main window should handle Save, Save All, Close and Remove from IDE for the current context. Save All and Close should appear in the File menu, and Ctrl+S should keep working for Save.

Right now the menu setup builds a private Save action through the local `action` helper, using the command "IDE.SAVE" and Ctrl+S, and attaches the `CoreController`. The controller handles "IDE.SAVE" by finding the active editor, committing it, and saving its node, with the node save inline in `save()`. Nothing in the controller answers "IDE.SAVE_ALL", "IDE.CLOSE" or "IDE.REMOVE_FROM_IDE". The shared set of IDE actions that add-ins use gets these instances from `IdeAction.get` under those command ids. When an add-in places one of them in a menu, no controller enables or runs it.

The fix is to stop creating a separate Save and take the shared instance from `IdeActions.getFileSaveAction()`. Then the File menu, the Ctrl+S accelerator and any add-in's use of Save all refer to one action. Since the shared definition carries no accelerator, I set `ACCELERATOR_KEY` on it myself. I could keep the private helper and only register controllers by command id, but then two objects would exist for one command, and their enabled state and accelerator could drift apart. I add the controller to Save, Save All, Close and Remove from IDE. Close sits in the File menu at section 1f beside Open, and Save All at 2f beside Save. Remove from IDE is for add-ins' context menus, so it does not go in the File menu. The command string for Save is still "IDE.SAVE", so the existing branch in the controller keeps working unchanged.

To share code, I split the node-saving part out of `save()` into a `save(Node)` overload. The active-editor path then only commits and delegates. Save All first commits every editor from `getAllEditors()`, so pending edits reach their nodes, and then saves each node from `NodeFactory.getOpenNodes()` whose `isDirty()` is true. Committing first matters: a node can look clean until its editor pushes changes into it. I still need to confirm that `getOpenNodes` returns what I expect and that saving inside that loop does not modify the collection being iterated.

Close acts only when the context has a node. It closes whatever `findEditors(context)` returns, and because of that check a context without a node, such as a bare selection, is a no-op rather than an error. Remove from IDE looks at `context.getElement()`. A workspace is taken out of `Ide.getWorkspaces()`, and if it was the active one, the active workspace and project are cleared so nothing keeps pointing at a removed workspace. Any other element is removed from the context's project if the project contains it, otherwise from the workspace if that contains it, and otherwise nothing happens.

I also need to check how `CoreController` enables these commands. If its update path only recognizes the old ids, the new actions may show up disabled. The no-arg `updateAction()` on `IdeAction` lets callers refresh an action against the active view's context, which probably helps once the selection changes.

Tests should cover several things. The File menu's Save and the shared Save are the same object and Ctrl+S still fires it. Save All commits editors and saves only dirty nodes. Close with no node in the context does nothing. Removing the active workspace clears both the active workspace and the active project. Removing a project child leaves the workspace untouched.